On the button settings screen, the "press a button" progress dialog and its countdown keep going in two cases: when a button press is captured and the dialog closes, and when the user leaves the screen while the dialog is still up. The timer can then tick or fire against a closed dialog or a destroyed view. Both the countdown and the dialog should stop cleanly in either case.

When a button assignment starts, the method builds a local ProgressDialog `pd` (horizontal style, max 10, titled with the press-button string) and drives it with the `cdt` CountDownTimer. When a key is captured, the handler updates the settings, calls updateContent() and DMSettings.saveSettings(), then dismisses `pd`, but it never cancels `cdt`. The timer probably keeps ticking and updating or dismissing a dialog that is already gone. Also, nothing ties the timer or the dialog to the fragment's lifecycle, so leaving the fragment mid-wait leaves both alive against a view that no longer exists.

In the capture handler I call `cdt.cancel()` before `pd.dismiss()`. The dialog is only a local, so I store it in a `waitDialog` field, and in onDestroyView() I cancel `cdt` if it is not null and dismiss `waitDialog` if it is showing, then call super. Checking for null matters because the view can be destroyed before any wait ever started. I still need to check whether the timer's own onFinish dismisses the dialog, because then a second dismiss is harmless. A test should confirm that after a capture, and after destroying the view mid-countdown, no timer callback runs and no dialog is left showing.